Every successful /clearchat or /ccx use currently ends with Bukkit's usage line for the command, right under the "chat was just cleared" notice or the silence-toggle confirmation. It looks as if the command failed and clutters the freshly cleared chat. The usage text should appear only when a command is refused or misused.

Right now the onCommand paths in MainClass return false even after they do their job. A clear by a permitted player broadcasts blank lines and then the notice, and toggling silence sends the "[CCX] Broadcast silence set to ..." message. Both fall through to a false return, so Bukkit adds the plugin.yml usage ("/clearchat", "/ccx [silent]"). The other clearchat handler, the one that logs "Player ... just cleared chat.", returns false on success too. The fix is to return true from those success paths. A blanket true is wrong, because the refusal and console paths should still fall through to false and get the usage hint. The comment that says every path returns false stops being true and needs rewording.

The tests in MainClassTest should show the split. After a clear, op's messages are the 200 blanks plus NOTICE and nothing else. Guest gets REFUSAL followed by "/clearchat", and the console still sees "/clearchat" alone. For ccx, the console's silence toggle yields only its confirmation. Op's toggle back to false sits between blank lines at indices 200–202, with no usage line after it. Guest's refused toggle keeps its "/ccx [silent]" usage.